When a page's message handler, dispatched by reflection, throws an exception, the failure is only logged at info level as its message (often null) and then ignored. Real handler bugs vanish silently. Handler exceptions should be logged as errors with the operation name and full cause, and should reach the caller. Missing or inaccessible methods should stay quietly logged as before.

In MainPage, both reflective dispatch paths, the module branch and the isReFlect branch, look up a method on the page p by com.getOperation() and invoke it. They catch NoSuchMethodException, IllegalAccessException and InvocationTargetException together and call logger.info(ex.getMessage()). For InvocationTargetException the message is usually null and the real failure sits in getCause(). So an exception thrown inside a handler produces an almost empty info log line, and dispatch carries on as if nothing went wrong. A missing method is a lookup miss and is fine to log quietly. A handler that throws is a real error.

I will split the catch in both places. The lookup and access exceptions keep the info log. InvocationTargetException gets its own catch: it logs an error naming the operation, with the cause attached so the stack trace is kept, then rethrows the cause. A RuntimeException is rethrown as-is. Anything else, such as a checked exception or an Error, is wrapped in a RuntimeException so the enclosing signature needs no change. Tests should check that a throwing handler surfaces its exception in both branches, and that an unknown operation still only logs.